The sprite pool still calls the old engine holders. Other code now reads the shared GL state, resources and render flags through RenderContext and uses the renamed matrix helper, so this class no longer lines up with the rest of the engine. Its frame-cache key also reads a texture's identity through the texture manager's retain call. That call looks like it takes a reference every time the key is rebuilt, which is not what a key lookup should do. The wanted outcome is a sprite pool that builds against the reorganised engine. Its transforms and texture matrices must behave exactly as before, and computing a frame key must only identify a texture without retaining it.

The pool builds a per-slot key for each frame in use. It packs the frame's two region coordinates as `frameData[i*7+1] * 2048 + frameData[i*7+2]` and adds a texture number scaled by 2048*2048, so region (3, 5) on texture 2 gives 8394757. Unused slots get -1. The texture number currently comes from `TextureManager.retain(RenderContext.resources.getName(...))`. Going by its name, `retain` probably bumps a reference count on every call, and this loop runs over every in-use slot each time keys are refreshed. A pure name-to-number lookup is what the key needs, so I'll switch it to the manager's hashing lookup, `hashName`. I still need to confirm that `hashName` returns the same numbers `retain` did, so that the worked example and any stored keys stay valid. Whatever counts the old calls inflated should probably be checked too.

The rest is the engine rename catching up with this file. The transform code calls `FastMath.loadTransformScaled` for fixed-size sprites and `FastMath.loadTransform` otherwise. The texture-matrix setup calls `FastMath.loadIdentity` and then writes the offset into entries 12 and 13 and the scale into entry 0. The draw path checks `Aes.useGlMatrix` before loading the texture matrix (mode 5890) and the model-view matrix (mode 5888), and falls back to `glLoadIdentity` when the flag is off. Elsewhere the project now uses `TextureMath` and `RenderContext` for these: the sprite group reads `RenderContext.renderMode` and `RenderContext.glExtended`, and the gem tray imports `TextureMath`. So I point these same calls at the new names and keep the same arguments, the same offsets (`id * 16`) and the same branching. A wrapper around the old names would only keep two paths alive for one renamed holder, so I'd rather not add one.

One edge case needs a look. The key is an `int`, and the texture term is multiplied by 4194304, so any texture number above 511 overflows. If `hashName` yields wide hashes rather than small ids, keys could wrap and collide. I'll check its range before relying on it. The -1 sentinel for unused slots stays as it is.

Tests should pin down that the key for region (3, 5) on texture id 2 is still 8394757 and that unused slots get -1. Repeated key computation must leave the texture's reference state unchanged. Both model branches should produce the same matrices as before. The identity-plus-offset texture matrix should keep entries 12, 13 and 0 as set. With `useGlMatrix` false, both matrix modes should load identity.